The settings screen's listeners can't be used with the plain Android SharedPreferences that AppPreferences now holds. The seek bar, toggle and language listeners cast the result of edit() to a custom PreferencesEditor type. The seek bar also asks AppPreferences for vibration strength under a method name it no longer has. The settings screen should save keyboard height, vibration strength, sound volume, toggles and language straight through the standard framework editor. The vibration preview should still read its strength back from prefs. The stored values and offsets should stay exactly as they are today.

Today SettingsSeekBarListener gets an editor from appPreferences.sharedPreferences.edit(), casts it to PreferencesEditor, writes the value and applies it. AppPreferences is now a thin Kotlin class. It exposes sharedPreferences as a framework SharedPreferences through @JvmField, and it offers vibrationStrength() rather than vibrateStrength(). So the cast points at a type that no longer fits, and the preview call names a method that doesn't exist. I don't want to keep a wrapper editor just to satisfy the cast. putInt, putBoolean, putString and apply all exist on SharedPreferences.Editor, so I can type each local as that and drop the cast and the editor.PreferencesEditor import.

The value logic stays exactly as it is. Keyboard height saves i + 28 on every progress change. Vibration saves clamp(i + 20, 20, 100), and the preview uses the strength read back from prefs. I only rename that call to vibrationStrength(). The getter itself coerces into 20..100 with a default of 70, which matches what the listener writes. Sound volume still stores clamp(i, 0, 100) while the preview gets raw progress. The uninitialized-prefs guards stay in place. PreferenceToggleListener and LanguageSelectListener get the same edit with no changes to their keys. SettingsActivity needs vibrationStrength() and language() in place of the old getters. MyPurchasesActivity needs the storage package import and sharedPreferences in place of sharedPrefs. Other callers of PreferencesEditor or the old getter names probably still need a look.

A test should cover the following:
- Moving the height bar to 0 and 40 stores 28 and 68 under kb_height.
- Vibration progress 0 stores 20, and progress 90 stores 100.
- The vibrate preview receives the value read back from prefs.
- Sound progress is stored clamped to 0..100.
- Each toggle writes its boolean key.
- The language spinner writes the selected code.